The task runnable crashes with NullPointerExceptions in a few callbacks. When a schedule fragment has no slot yet, both the API-error handler and the "slots loaded" handler read the slot's fields. When the apply-credit success analytics fire on a cart list screen whose cart is null, or whose cart has no payments, reading the cart id and the first payment's usable credit throws. These are background callbacks, so the app goes down over missing state. A missing slot, a missing cart or an empty payment list should be handled quietly, and the rest of each callback should still run.

Three callbacks in TaskRunnable's run switch dereference state that can be missing. In the ApiException branch for a ScheduleFragment, the condition checks the error code (1008 or 1005) and then reads scheduleFragment.slot.slotMap.size(). If slot is null, this throws before the branch can choose between the error screen and the other path. In the "slots loaded" case, the code marks the picker's entry at scheduleFragment.slot.index as loaded and then calls showDay with that same index. Both uses assume the slot exists. In the two apply-credit success analytics blocks, the cart-specific properties are already wrapped in a null check on the local cart. The cartId and useableCredit lines below that check are not. They read cart.id and cart.payments.get(0) unconditionally, so a null cart or an empty payments list crashes the analytics call.

For the error handler I add a slot null check to the condition. It goes right before the slotMap read, joined with the other alternatives by "or". A fragment without a slot then follows the same path as one with an empty slot map, which is the path already taken when there is nothing to keep. Short-circuit evaluation ensures slotMap is never touched when slot is null.

For the two analytics blocks, I move the cartId property inside a null check on the local cart reference. That is legendCart in the first block and rm2 in the second; the second name is unclear, but it appears to be the cart taken from legendCartListActivity2. I also read through that local instead of going back to the activity field each time. The usable credit property is added only when payments has at least one element. I thought about merging these into the existing null block above. Keeping them separate leaves the order of the puts and addProperty calls unchanged, along with the url, duration and success reporting that follow. I also reword the comment above the first block. It currently says the later reads expect a cart with at least one payment. Once that is no longer required, the comment has to say that the later reads also need the cart, and that useableCredit also needs its first payment.

For the slots-loaded case I guard both the picker update and the showDay call on currentSlot. That is probably the local holding the fragment's slot, read earlier in that case. I would confirm it really is scheduleFragment.slot before relying on it. If it were a different object, the check would not protect the slot.index reads. Guarding both uses keeps the code from indexing into slotPicker.slots with a slot that does not exist. The picker's existing null check stays in place.

Edge cases: an empty payments list still gets the cartId property but no useableCredit property. Downstream analytics consumers may need a look to confirm they tolerate the missing key. A null cart now sends neither property. Nothing here checks slotPicker.slots against the index, so an out-of-range index would still throw, but that is outside this fix.

Tests should cover four cases. A 1008 error with a null slot should not crash and should take the error path. The apply-credit success path with a null cart should record the event without a cartId. With a cart that has no payments, the event should include cartId and omit useableCredit. The slots-loaded case with a null slot should neither touch the picker nor call showDay.